Ending a practice session leaves the session timer or stopwatch running whenever sound is turned off. A hint that was hidden once never comes back, even when the next problem has one. Toggling sound repeatedly keeps creating new sound pools without freeing the old ones. These should be fixed so sessions stop cleanly, hints show reliably, and sound resources are not leaked.

In finishSession the cancel of sessionTimer (countdown mode) or the stop of stopwatch sits inside an `if (soundEnabled)` check, which has nothing to do with timing. With sound off, the timer keeps ticking after the session ends, while the problem timer is still cancelled correctly. I drop that condition so the timer matching isCountDownMode() is always stopped. In showHint, a null hint sets hintText to GONE, but a non-null hint only sets the text and never makes the view visible again. So after one problem without a hint, every later hint stays invisible. I set VISIBLE whenever a hint is present and update the comment to say so.

loadSoundSettings builds a fresh SoundPool with one stream each time it runs. A pool from an earlier toggle is simply overwritten, and its native resources are never released. I release any existing soundPool before building the new one, instead of reusing it, because the builder settings stay the same and rebuilding keeps the toggle logic simple. Tests should check that a session ended with sound off stops its timer, that a hint reappears after a hintless problem, and probably that toggling sound twice does not throw.